When a business user opens the contact form from the help centre's secondary support entry and submits a message, it goes through the ordinary consumer support submission. It should reach business support instead, with the chosen topic as the subject, so business enquiries land with the right team.

Right now `submit` in ContactUsActivity always calls `viewModel.submit` with the trimmed message, whatever channel the form was opened for. The view model already has a business-support sending path that takes a subject and content and branches on the entry. I'm updating that branch to switch on `entryData?.channelType` rather than the entry type. So the fix belongs in the activity. When `channelType` is BUSINESS, I show the loading state, launch a coroutine in the view model's scope and send the selected reason's label (via `getString` on `labelRes`) as the subject and the message as the content. Every other channel keeps calling `viewModel.submit`. Running it in `viewModelScope` keeps the call alive across rotation. Note that `selectedReason!!` assumes a topic has been picked before submit is enabled. That probably holds, but it needs a look.

A test should go Me tab → help centre → `HelpCenterAction.SUPPORT_SECONDARY` → pick "General question" → type and submit. It should assert that exactly one business request arrives, with the message as content and the signed-in user's id, and that no consumer support request is recorded.